Two problems in the half-year agreement screens. In the add-sales-plan dialog, if I pick the next half-year and then cancel, reopening the dialog still shows my abandoned pick instead of the current half-year. In the agreement details, typing "0" then "-" into a count field can break the entry. Cancel should fully reset the dialog, and a stray "-" should just count as 0.

The test already opens the add dialog and checks that listHalfYear holds two entries with the current half first. I want it to pick the second entry through DialogAddSalesPlan's onItemClick(1), press btn_cancel, and reopen the dialog with the list's btn1. After waiting for isShowing, tv_year must read halves.get(0).getText(). The dialog object is probably reused, and its chosen half-year is probably kept across a cancel. Resetting the choice when the dialog is shown again seems better than relying on cancel alone, because it covers any other way of dismissing it. That still needs a look in the dialog code. The rest of the creation flow must keep working on the current half-year after the reopen.

In the details screen, the edt_count watcher probably parses the text as a number as the user types. "0-" is an ordinary mid-edit state, and the parse probably throws on it. I'd rather treat text that does not parse as 0 than reject keystrokes, which matches the comment that it is stored as 0. In the test I type "0-" into the first cell and then "420". The submit and the approval that follow in the same test then prove the bad intermediate text neither crashed the screen nor left a wrong value behind.